The special-subject adapter sets view visibility with the raw integers 8 and 0. A comment is needed just to explain that they mean GONE and VISIBLE, which makes the corner-mark and rank-badge logic harder to read and easy to get wrong when edited. I want these calls to use the named Android visibility constants, so the intent is clear at a glance and the comment no longer has to decode numbers. Behaviour must stay exactly the same.

In the bind method of SpecialSubjectAdapter, the code branches on has_ranking_list. When it is 0, the rank badge layout (lefttopCoverLayout) is hidden. The corner-mark image is shown only when vip_corner_mark is exactly "会员" or "付费", and hidden otherwise, including when it is null. In the other branch the corner-mark image is hidden and the badge layout is shown. Every one of these setVisibility calls passes 8 or 0 directly. The comment above the branch carries a sentence that only exists to say 8 and 0 are View.GONE and View.VISIBLE.

The fix is to replace each literal with View.GONE or View.VISIBLE and drop that explanatory sentence. The rest of the comment, about 0 being the default that shows corner marks, stays because it describes has_ranking_list, not visibility. I'm keeping the constants inline rather than adding local aliases or a helper like setShown(boolean). A helper would hide which views get GONE versus INVISIBLE, and the standard constants are what readers expect.

The values are identical, so nothing about the logic, the string checks or the getDrawable(position) badge selection changes. I do need to check that android.view.View is imported in the file; it probably is, since the holder deals with views, but I'll confirm before building. A test should confirm the same visibility outcomes for each combination of has_ranking_list and corner mark (会员, 付费, other, null) as before.